The SCA result handling in SCACallback is hard to read and its logs mislead. The two parsed OTPValidationResponse objects are called response1 and response2, which says nothing about what each holds. The debug lines for the "already confirmed" and "bad request" cases are tagged "PeopleCountFragment", so anyone filtering logcat for the callback misses them. I want clear names and a correct log tag, with exactly the same behaviour: same toasts, same dialog dismissal, same attempt counting.

In SCACallback, the switch over result codes parses the message JSON into an OTPValidationResponse in two places. In the "SCABlocked" branch it reads getExpiryTime() for the toast text, and in "SCANotValidOtp" it reads getCount() into totalAttempt. The locals response1 and response2 differ only by a digit. The log tag "PeopleCountFragment" is probably left over from code copied out of that screen. It sends these messages to the wrong tag, which makes debugging the callback confusing.

This is a rename only. I'll call the locals blockedResponse and invalidOtpResponse after the branch that uses them, and change the tag to "SCACallback" to match the class. Both names must stay distinct because both are declared in the same switch scope. I considered parsing the message once before the switch, but that would try to parse messages for cases like "SCABadRequest" whose content I haven't checked. The parse should stay where it is.

Nothing else should move: the Gson calls, the MessageFormatHelper placeholder "expiryTime", the translation keys, dialog.dismiss() and the visibility changes all stay identical. The same cleanup of placeholder names such as foo1, foo3 and finidx is happening in PeopleCountView and LanguageManager, with no change in behaviour there either. A test only needs to pin down that a blocked result still toasts the formatted expiry message and dismisses the dialog, and that an invalid OTP still sets totalAttempt from the count.